When an inbox request fails, the messages screen can get stuck. An expired session, a server error or no network on the first load, on a pull-to-refresh, or while deleting, blocking or replying to a message may show the general error toast but leave the full loading overlay or the swipe spinner running. The screen then looks busy for good and can't be used. Every failed inbox request should show the error, stop any spinner or overlay, and leave the messages exactly as they were.

In `MessagesFragment`, the first load shows the full overlay with `Functions.showLoading(loading)` and counts on a successful answer to hide it. The answer branch that isn't a success only calls `Functions.showToast`, so the overlay stays up. `onFailure` for the load also only toasts, so neither `loading` nor `swipeRefreshLayout` is cleared. The reply callback's `onFailure` does the same. There is a second problem. Retrofit delivers HTTP errors such as a 500 to `onResponse` with a null body, and the code after the detached check probably reads that body without checking it.

I want a single failure path, not cleanup copied into every branch. At the top of each `onResponse` I check `response.body() == null` and pass it to `onFailure` with an `HttpException(response)`. That puts server errors and network errors through the same code. `onFailure` already returns early when the fragment is detached or not added, so calling it before the detached check in `onResponse` is harmless. `onFailure` then stops the swipe refresh, hides the overlay and toasts. The error branch inside the answer also hides the overlay. The reply callback gets the same null-body redirect, and its `onFailure` gets `hideLoading`. I still need to check the delete and block callbacks and give them the same treatment, because the test expects them to behave alike.

The test has to cover each case. An expired token makes the first inbox load fail, and the test asserts the error and that `R.id.loading` is `GONE`. Refreshes with status 500 and with status 0 (no network) must each show the error and leave `isRefreshing()` false. Then delete with status 0, block with 500 and a reply with 0 must each fail, show the error and hide the overlay. Afterwards the message must still be in the inbox and nothing must be blocked, which shows a failed action never changes state.